In the password-setting screen, the success callback names its response parameter `stringResponseData`, yet it holds a `ResponseData<User>`, not a string. The name misleads anyone reading the login-and-cache logic. It should be named for the user data it carries, matching the naming cleanup in the related activities, with no change in behavior.

The callback passed to `post.a` receives a `ResponseData<User>`. It checks for code 100 and `isSuccess()`, and then stops and dismisses the dialog. It then takes the user from `getData()` and hands it to `ConfigStore.saveUser`, and serializes it into `UserCache.setAccount` and `SessionStore.setAccount`. The parameter is called `stringResponseData`, which suggests a string payload. That is wrong, and it makes the JSON serialization look odd. `BindPhoneActivity` already uses `userResponseData` for the same type in its `onSuccess`, so I will use that name here too for consistency.

This is a pure rename inside the anonymous `JsonCallback`. Every use of the parameter has to change together: the condition and the three `getData()` calls. The method signature `a(ResponseData<User>, Call, Response)` keeps its name and types, so overriding still works. I will leave the odd method name `a` and the rest of the callback alone. No test should notice any difference; saving the user and the account caches should behave as before, and a compile is the main check.